The image request class no longer compiles: it declares its options and image-cache accessors twice, and resource loading passes the wrong kind of options to the bitmap decoder. Separately, network fetches need connect and read timeouts that lengthen on each retry after a timeout, so slow servers eventually succeed.

`ImageRequest` declares `getImageCache()` and `getOptions()` twice. One pair is public and sits next to `getDecodeOptions()`. The other pair is package-private and sits next to `getCacheKey()`. Java rejects the duplicates. I will keep the second pair and make it public, because callers outside the package probably depend on these accessors. `ResourceLoader` also has a type error: it passes `request.getOptions()`, an `ImageRequestOptions`, to `BitmapFactory.decodeResource`. That call expects the bitmap decode options, so it should use `getDecodeOptions()` instead.

Timeouts already affect retry spacing: `RETRY_DELAYS` is indexed by `timeoutRetries`. I want the timeout itself to grow in the same way, so I will start at 10 s and double it per timeout retry with `10000 << timeoutRetries`. `timeoutRetries` is probably bounded by the size of `RETRY_DELAYS`, so the shift stays small and cannot overflow. Whether the network fetcher applies this value to both the connect and read timeouts still needs a look. A test should check that the value is 10000 with no retries and 20000 after one, and that resource decoding receives the decode options.